Ad load callbacks write their diagnostics straight to Timber. This ties the ads code to one logging library and bypasses the shared event logger that the rest of the ads and tracking code is moving to. The load-failure and loaded events for the three interstitial slots should go through the project's common event logger, so that every ad callback logs in one consistent place.

Today AdIdLoadCallback calls Timber in four places. When a load fails, it warns with the ad unit id and the LoadAdError, after clearing the slot that matches. When a load succeeds, it logs a debug line with the ad unit id in each of the three branches. The success branches pick firstAd, secondAd or thirdAd by comparing adUnitId to the host's ids. The sibling callbacks AdLoadCallback and AdEventCallback are being moved to EventLoggerHolder.logger at the same time, so this class should follow the same pattern: logError for the failure path and logInfo for each loaded branch. Once nothing uses timber.log.Timber, I can drop its import.

The new calls pass an empty Object array, the same as the sibling callbacks, so the ad unit id and error no longer go into the message. I'm keeping that on purpose to stay consistent rather than adding arguments here alone. The slot assignment and nulling logic stays as it is. It's probably worth confirming that EventLoggerHolder.logger is set up before any ad callback can fire. A test should check that a failed load calls logError once, that each loaded branch calls logInfo once, and that the correct slot is still assigned or cleared.